Several parameters in the parking manager have names that misstate what they hold, which makes the code hard to read and easy to misuse. The constructor takes the owning player as `ctrl`. `isParkLimitReachedFor` calls a value `excludePark`, yet it is added toward the limit, not excluded. `openGiftBox` uses the terse `open_cnt` and `qual`. These parameters should be named for what they actually mean, in line with the rest of the class. Behaviour must stay exactly the same, so this is safe to merge without retesting gameplay.

The `ParkManager` constructor stores its argument in `this.player`, but the parameter is called `ctrl`. `isParkLimitReachedFor(int excludePark, int parkCount)` returns `parkCount + parkingData.freeParkCount + excludePark >= 13`, so the first argument is an extra count added toward the limit. That is the same role the neighbouring method gives `additionalPark` in `parkingData.levelOpenCount + parkingData.freeParkCount + additionalPark >= 13`. A reader who trusts the name `excludePark` would expect it to be subtracted, so a caller could pass the wrong value. `openGiftBox(int open_cnt, int qual)` loops `open_cnt` times and passes `qual` to `addLuckyBox`. The underscore style and the abbreviations clash with the rest of the class.

I will rename these to `player`, `additionalPark`, `count` and `quality`. Renaming fixes the confusion at its source. A comment would leave a misleading name in every signature hint. Reusing `additionalPark` keeps the two limit methods consistent. Java call sites do not depend on parameter names, so callers need no edits. The arithmetic, the `>= 13` threshold, the loop bound and the weighted selection all stay untouched. The band conditions inside the gift box selection still deserve their own careful look, separate from this rename. The same cleanup is going into `SpecialBoxController.onBoxOpened` (`options` becomes `success`) and `MonsterModule.collectMonsterReward` (`index` becomes `monsterId`).

Since nothing should change behaviourally, a test should confirm that `isParkLimitReachedFor` flips from false to true exactly when the sum reaches 13. It should also confirm that `openGiftBox` adds exactly `count` lucky boxes at the given `quality`.